The header getters and the Text2 fields for attribute-text offsets are named as if they were font metrics (ascent, descent, baseline, spacing). Their doc comment says they are x, y, z offsets from the insert point and from the alignment point. The names should say what the values are, so readers and callers are not misled.

DxfHeader has six getters, getTextAscent through getTextSpacing, that all return 0. The comment above them says they hold the x, y and z offsets of attribute text from its insert point, and then the same three for the alignment point. Text2 copies these values into fields that also carry typographic names (ascent, descent, baseline, leftSpacing, rightSpacing, spacing), and it exposes matching setters and getters. The code works, but anyone reading it would think these are font metrics. I am renaming rather than only adding comments, because the names are what callers see. The order follows the doc comment: ascent becomes offset X, descent offset Y, baseline offset Z, and the three spacing names become the align offsets X, Y and Z.

This is a pure rename. The header values stay 0 and nothing changes in behaviour. Every caller of the old Text2 accessors and header getters has to be updated. Those callers probably include writers or serializers in other files, and I need to search the project for them. A test should check that a new Text2 takes all six values from the header, and that each setter and getter pair round-trips to the right field, so no two get swapped.